The end-to-end test for an uploaded question checks analysis, listing, opening and deletion, but it never checks that a user can move a question to a different subject from the detail view. A regression in re-filing could ship unnoticed. The test should cover that flow too.

The existing test in AppTest signs in and uploads from the album. It opens the question from the "今天 " list entry and asserts that the screen is a DetailScreen showing "数学练习题（300×400）". Then it opens "更多操作" and deletes the question. Nothing checks the subject-change action, so I want to run it inside the same flow before the delete. The question already exists there, so the test avoids repeating the sign-in and upload setup. I am also renaming the test so it says the question is refiled rather than just opened.

The new step opens "更多操作", clicks the label from app.t("analysis.subject.change") and picks "物理". It then waits until the screen is still a DetailScreen and "物理" is visible. This pins down that the change does not leave the detail view and that the new subject appears. The delete step afterwards also has to start from "更多操作" again, since the menu probably closes once a subject is picked.